The call screen's method for ending a call has a misleading name. It is called `showSettingsDialog`, yet it shows no dialog. It cancels the answer timeout, finishes the activity and refuses the call. Anyone reading the hangup button handler, the timeout, the headset-plug path or the view model's callback would expect a settings prompt. I want the method named for what it does, with every caller and the related comment updated and behaviour left exactly as it is.

In `NewCallActivity`, `showSettingsDialog()` is a public final method. It calls `timeoutTimer.cancel()`, then `timeoutTimer.onFinish()`, then `finish()`. Its doc comment says it ends the call and refuses with a null invitation. It is reached from four places: the `timeoutTimer` tick once `timeoutTicks > 45`, `OnHangup`, the `CallHeadsetPlugReceiver` branch right after `releaseCall()`, and the `NewCallViewModel` callback after it sets `running` false and calls `releaseCall()`. The timer's own comment also names the method, to explain why the tick fires only once. Nothing about it is a dialog, so the name is the only problem.

I am renaming it to `endCall` and leaving the body untouched. I considered keeping the old name as a deprecated alias, but the method is final and has only a few callers, and one clear name is simpler. Because it is public, every reference has to move together, including the view model in the other file. I should also search the project for any other users, such as layouts, reflection or other classes, before relying on the compiler alone. The tick comment is updated to name `endCall`. There is no behaviour change to test beyond a clean build. Existing checks that a hangup or the roughly 46-second timeout finishes the activity and cancels the timer should still pass unchanged.